The view holders and section builders for company details, financing lists and the related list rows find their views by hard-coded numeric resource ids instead of by name. Those numbers only hold as long as the generated resource table does not shift. Adding, removing or renaming any resource can silently repoint them: lookups then return null or the wrong view, and the non-null holders crash. Every one of these lookups should refer to its view by resource name, so that builds stay correct when resources change and the code reads clearly. What each screen shows and how it behaves must not change.

Today the company-details utility class resolves most of its views with literal integers. The funding timeline holder does this for `amountText`, `roundText`, `investorText`, `valueText`, both `MyFlowLayout2` tag layouts, `remarkText`, `dividerView` and `ivTimeline`. The IPO holder does it for `companyText`, `timeText`, `dividerTop` and `dividerBottom`. The similar-companies builder uses a number to hide one `TextView`, and the industry-analysis builder uses one to set the "行业分析" title. Mixed in with these are lookups such as `R.id.top_line`, `R.id.bottom_line`, `R.id.ll_data_view` and `R.id.tv_title`, which already go through `R` by name. The sibling holders for single financing, financing company lists, deleted financing companies and the death-company list rely entirely on numbers.

The cause is simple. A literal id is a snapshot of one build's generated table. Nothing ties it to a layout, so the compiler cannot tell me when it goes stale. The class's own comments admit that these lookups only work while the generated values stay fixed.

The fix is to replace each number with the `R.id` field that the build currently assigns to that value. That way the mapping is checked at compile time and follows resource changes. In this class I plan to write the fully qualified `com.telvavo.app.R.id...`. The unqualified `R` already used here for `top_line` and `tv_title` probably resolves to a different package's `R`. Switching its import could break those existing lookups, while qualifying only the new references leaves them alone. In the standalone holders there is no competing `R`, so there I add `import com.telvavo.app.R` and use the short form.

I will not rename the fields to match the resource names. Several pairings look odd: `amountText` maps to `com_fund_status_txt`, `roundText` to `money_txt`, `badgeImage` to `iv_financing_company_item_name`, and `locationText` to `..._del_item_delete`. Still, the binding code elsewhere uses the field names, and the goal is to keep behaviour unchanged. Each name has to be the one whose generated value equals the old literal. Picking a name that merely sounds right would change which view gets bound. So I check every replacement against the current generated table rather than guessing from meaning.

Some edge cases need care. `dividerTop` and `dividerBottom` are non-null `View` properties, and `companyText` and `timeText` are non-null `TextView`s. If any of those names is absent from the inflated layout, the holder throws at construction. The nullable fields would instead fail quietly later. The similar-companies and industry-analysis lookups dereference the result right away, so a wrong name there also crashes, and only when that section is built. The remaining files in the project that use numeric ids need the same treatment, and a search for ten-digit integer literals passed to `findViewById` should turn up any I miss.

For tests, the compile step already proves that every name exists. It cannot prove that the view exists in the specific layout, or that it is the right view. A useful test inflates each row layout, builds its holder, and asserts that every field is non-null and of the expected widget type. It should also check that the similar-companies section hides the intended text view, and that the industry-analysis title reads "行业分析" after the builder runs.